Several spots in StartupActivity, and in nearby classes, hold values in throwaway locals or split a declaration from its first assignment. This adds noise without adding meaning. Tidy these into direct expressions so the startup code reads cleanly, with no change in behaviour.

In onPostExecute, when the result equals "UnknownHostException", the code stores the outcome of restoreMediaInfoManager() in a boolean ret and then branches on it. Either it starts the main activity in offline mode, or it shows an error and quits. ret is used nowhere else, so the call can go straight into the if condition. In getCachedUrl, the SharedPreferences variable is declared on one line and assigned from PreferenceManager.getDefaultSharedPreferences(mSelf) on the next. Merging the two changes nothing. The same style of cleanup applies to the other classes touched alongside this one.

The one thing I must keep is evaluation order. restoreMediaInfoManager() has side effects, so it still has to run exactly once, before either branch. Putting it in the condition does that. There is no new behaviour for a test to pin down. Checking that the offline path still starts the main activity when restoration succeeds, and shows the error when it fails, is enough.